The interaction detail screen should use the reworked list-screen base class, which now uses a different object to track presenters and a different call to stop the loading spinner. Its secondary news presenter must still be destroyed with the view, and its arguments should be read through the standard accessor.

Today initViews reads "type" through k(), an unclear accessor, and registers the NewsPresenter with presenterManager. The plain HomePresenter is assigned directly. loadData calls stopLoading, because loading more only stops the spinner; the real load happens once, in loadInitialData. The base fragment now tracks lifecycle objects through requestManager.track, which destroys them with the view, and it ends a refresh with finishRefresh. So this screen has to move to those calls. I keep the same split: only typePresenter is tracked and presenter stays a direct assignment, so what gets torn down does not change. I use getArguments() instead of k() so it is clear the arguments bundle is being read. A missing "type" key still reads as 0 and takes the loadArticle path. I leave mRefreshLayout.s(false) as it is; its meaning is unclear.

Other subclasses of RefreshListFragment probably still call the old names and need the same update. A test should check three things: typePresenter is destroyed when the view goes away, loading more only stops the refresh spinner, and a bundle without "type" still loads articles.